The Monday/Thursday fasting reminder chain stops silently. When the alarm is set on a day that is not the eve of a fast with its option switched on, nothing gets scheduled. The reminders then only start again if something else happens to re-arm them. For example, after the Wednesday reminder fires and the chain re-arms, the user never gets the following Saturday reminder. The reminder should always be armed for the next eve in the week whose option is enabled. It should schedule nothing only when none of the four options are on.

Right now setAlarm takes the day it has settled on and checks its day of week against four cases. Sunday with isOneDaySetFor gives "oneDay". Tuesday with isTwoDayJeuSetFor gives "twoDaysJeu". Wednesday with isOneDayJeuSetFor gives "oneDayJeu". Saturday with isTwoDaysSetFor gives "twoDays". Any other combination falls into the else branch. That branch nulls alarmTime and puts a null PRAYER_NAME and a PRAYER_TIME of -1 into the intent. The existing comment admits the chain then only continues if something else calls setAlarm again. So a Thursday, or a Wednesday whose option is off, breaks the weekly chain.

The cause is that the code looks at one day only. I'd rather not add a separate day-of-week-to-next-eve table. That would duplicate the four conditions and drift from the option checks. Instead I'll wrap the existing if/else chain in a loop over up to seven days that stops once prayerName is set. When a day doesn't match, alarmTime moves forward one calendar day and the same checks run again. Only on the last pass (day == 6) does the old "nothing scheduled" handling run. That keeps one place where the pairing of day and option is defined.

Edge cases. If all four options are off, the loop checks seven consecutive days, so every weekday is covered, and then it falls into the null branch as before. The advance happens only when day < 6, so alarmTime is not moved past the last checked day before being nulled. If the starting day already matches, nothing changes from today's behaviour. Adding days with Calendar.add keeps the time of day on the calendar. Month and year rollovers are handled by Calendar. The log line after the loop still prints prayerName and alarmTime. Whatever consumes the intent downstream probably needs no change, but I should confirm it still reads the extras the same way.

The test should start on a Wednesday and confirm the first alarm is "oneDayJeu". Then it should fire it through SyamLunSchedulingService and check the notification text uses remember_before_jeu and one_white_day. Finally it should assert that the re-armed alarm is "twoDays", lands on a Saturday, and is less than four days after the Wednesday trigger. That pins down that the search picks the nearest enabled eve, not one a week later.